The ProgressItemBinding class for the progress list item has no way to create itself from a layout. Every caller has to go through DataBindingUtil and pass the right layout resource by hand. The binding should offer the usual inflate entry point that takes an inflater, an optional parent and an attach flag, like other data-binding classes.

ProgressItemBinding is an abstract ViewDataBinding. It holds typed references to the item's views, titleText among them, which the constructor assigns. It has no static factory, so nothing in the class links it to a layout resource, and callers must know which layout backs it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.view_bonus. The parent is @Nullable and the result is @NonNull, which follows the standard generated-binding shape. I'm doing the same across the sibling bindings (filter, card, ball bonus, dialog) so they stay consistent.

I'm not writing a manual constructor call, because the concrete Impl is what DataBindingUtil resolves. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The pairing of the name view_bonus with a progress item is unclear, so I should confirm that layout declares this binding class. A test should inflate it both with a null root and with attachToRoot true, then check that it returns a ProgressItemBinding with non-null views.